Two methods in AnalysisController, updateFavoritesOrder and deleteAnalysisAndShare, contain explicit casts to String and String[] that the declared types already make unnecessary. These casts trigger redundant-cast warnings and clutter the code. They should be cleaned up with no change in behavior.

In updateFavoritesOrder, reqParameterMap is declared as Map<String, String[]>, so get("ids[]") and get("seqs[]") already return String[]. Casting them to String[] does nothing at runtime. In deleteAnalysisAndShare, analysisIds is a List<String> returned by parseRequestJsonBody, so get(i) already returns String and the (String) cast is likewise redundant. The compiler and IDE inspections flag these, which adds noise when looking for real warnings.

I will drop the casts and leave the code around them alone. The null check on ids, the StringUtils.isBlank guard, the Long.parseLong call and the loop bounds all stay as they are. Generics already enforce these types at compile time, so the erased bytecode behaves the same, and a missing key still yields null. No other files need to change. Existing tests for favorite reordering and analysis deletion should keep passing. No new test is needed beyond confirming that the code compiles cleanly without the warnings.